The channel segment factory doesn't build against the real Kotlin standard library and kotlinx.coroutines. It leans on unqualified function-reference and segment types, and reads a segment's channel as a field. It should build against those libraries and behave as it does now.

Today the factory subclasses FunctionReferenceImpl and implements Function2 with no imports for either. It casts its second argument to ChannelSegment and builds the next segment from the id, the previous segment and previous.channel, passed through Objects.requireNonNull. Against kotlinx.coroutines that property is reached through its getter, so the field read has to become getChannel(). The three types need imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.channels. The same move is happening elsewhere. EmptyContext now implements kotlin.coroutines.CoroutineContext, and its fold takes the initial value before the operation, so this file is one piece of a wider switch.

I'll keep the requireNonNull guard so a previous segment without a channel still fails fast with an exception. The unused placeholder local and the unqualified BufferedChannels reference stay as they are; BufferedChannels probably resolves in this package, but that still needs a look. A test should invoke INSTANCE with a long and a previous segment. It should check that the new segment carries that id, links back to the previous segment and shares its channel, and that a null channel throws.